When a subtitle is loaded and selected, the state snapshot sent to Flutter always reports "cues" as an empty list. The UI therefore never gets the text to draw. The snapshot should carry the texts of the cues showing at the current position, and it should go back to empty once subtitles are disabled.

Today VideoPlayerPlugin has a `cues` field that goes out as "cues" in every state snapshot. open and stop reset it to an empty list, but nothing ever fills it. PlayerListener already turns other player callbacks into plugin state, namely the position poller, the error map and the snapshot after every change. So I'll give it an onCues(List) callback that sets plugin.cues when the owner is a VideoPlayerPlugin. PlaybackService and the subclasses, DjAudioPlugin's DeckListener and the stubs' notification listener, inherit a harmless default. The player side still needs a look to make sure it calls onCues with the texts for the selected text track, and calls it with an empty list when subtitles are turned off. The field's doc comment should also say where the value comes from.

The playback test should pin both ends. After loading a.srt, which has one cue reading "Hi" from 00:00:01,000 to 00:00:02,000, selectedSubtitle should be "1:0" and cues should be ["Hi"]. This assumes the position then falls inside that cue, which is worth checking against how the test positions playback. After setSubtitlesEnabled with enabled=false, cues should be an empty list. That catches stale text surviving once the track is switched off.